The view setup in this fragment casts the results of `findViewById` explicitly, for the no-data layout and for the remark view. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. Please drop the unnecessary casts where the target field's type already fixes the view type, without changing behavior.

In the view initialization, `noDataLayout` is assigned from `view.findViewById(R.id.nodata)` with an explicit `(LinearLayout)` cast. Later, `remarkView` gets `(TalroTiaSingleRemarkView) view.findViewById(R.id.remark_view)`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. Removing them only changes the source, because the compiler inserts the same checked cast. If the layout ever held a different view type under those ids, it would still fail at runtime much as it does now. Nothing about `setState` or the adapter setup changes.

I'm limiting this to the two casts that lint flags here. The `(MyListViewItemNoMove)` cast on `listView` looks equally removable if that field is declared with that type, but I'm leaving it, and other fragments, for a separate pass. No other code needs to change. There is nothing new to test. A smoke check that the fragment inflates and shows the remark view and the no-data layout is enough.